The connection dropdown still depends on the old `ConnectionTree` type to fill its table and to handle drag-and-drop reordering. That type is being replaced by the project collection type. The dropdown needs to work against the new type so it keeps compiling and keeps listing and reordering connections.

Right now `ConnectionDropdown` imports `app.session.ConnectionTree`. Both `populateTable` and `setupDragAndDrop` take a `ConnectionTree` argument. `populateTable` builds a table inside `popupShell` with one row per connection, in the order `getConnections` returns them. `setupDragAndDrop` makes those rows both drag sources and drop targets, using `TextTransfer`, for moves only. The session layer now exposes its project collection as `AccessManagerProjects`, so the dropdown's parameter types have to follow. This is a type swap, not a change in behaviour.

The plan is to change the import and the two method signatures to `AccessManagerProjects` and keep the parameter name `connectionTree`. That keeps the method bodies unchanged. I still need to check that `AccessManagerProjects` offers `getConnections` and whatever reorder or move call the drag-and-drop code uses, with the same ordering semantics. Callers elsewhere, probably `GlobalToolBar`, must pass the new type. A test should confirm that the table row order still matches the collection order and that a drag-and-drop move reorders the underlying collection.